The poll date picker crashes when the user picks a date after the system has recreated the dialog, for example after rotation or process restore. It also ignores the title the caller wants shown. Picking a date should never crash, and a supplied title should appear.

The date picker dialog is built from the stored Calendar, and past dates are blocked through setMinDate. When a date is set, onDateSet writes year, month and day into date and then calls dateListener.apply unconditionally. The comment there assumes show() is the only way to open the dialog. That assumption breaks when the system recreates the dialog fragment itself: show() never runs, dateListener stays null, and the callback throws. I can't easily rebuild a lambda listener after recreation, so the least invasive fix is a null check. In that case the picked date is still written into date but reaches nobody. I'll rewrite the comment so it states this instead of claiming show() is the only entry point.

While I'm in the dialog setup, I'll apply the title via setTitle when titleId is non-zero. I treat zero as "no title", so the default picker header stays unchanged. How titleId gets populated and whether it survives recreation still needs a look. A test should recreate the dialog without calling show(), pick a date, and assert there is no crash. It should also check that a non-zero titleId sets the title and that zero leaves it untouched.